The record mapper no longer builds against the updated Record model: a record's payment status, and setting its side-of-injury code, are now reached through explicit accessor methods rather than property syntax. The mapper should serialize and parse records exactly as before, so sync keeps working.

RecordMapper currently reads and writes record.status and assigns record.sideOfInjuryCode as plain properties. It writes status.rawValue into the "status" key of toJson, sets the status from PaymentStatus.fromValue(json.getInt("status")) when parsing, and splits an injury area like "word word" into area and side codes. Record now exposes status through getStatus() and setStatus(), and the side code through setSideOfInjuryCode(), probably with no matching property to assign to. The property-style calls therefore no longer resolve. RecordState already makes the same switch to getStatus(), and other callers of these members across the project still need a look.

I only swap the call form and keep the surrounding logic. The else branch still assigns areaOfInjuryCode and sideOfInjury as null directly, and areaOfInjuryCode is still set as a property. If setSideOfInjuryCode does more than store the value, such as deriving sideOfInjury, that is probably intended and needs checking against Record. Tests should cover three things: a toJson and parse round trip keeps the PaymentStatus raw value, a two-word injury area yields the expected area and side codes, and a blank or malformed one leaves both unset.